LabelPageApi's getLabelVideos, and the other Retrofit service interfaces like it, declare their return type as an unclear `io.reactivex.com1` type. The calls should return RxJava's standard Observable instead. Readers can then see what the method returns, and the callers and call adapters work with the normal reactive type.

Today getLabelVideos returns `com1<BaseResponse<LabelVideoList>>`, imported from `io.reactivex.com1`. The name is unclear and says nothing about the stream's semantics. The other API interfaces have the same pattern: AssistApi, InviteCodeApi, UserInfoApi and MyShortVideoListApi use `com1`, and UploadApi uses a `ceg` type from `com.iqiyi.wow`. The real intent is RxJava's Observable, so I am swapping the import and return type to `io.reactivex.Observable`. I considered wrapping or aliasing the odd type instead, but that would keep the confusion.

The annotations, query parameters, generic payload `BaseResponse<LabelVideoList>` and endpoint path all stay the same. Only the reactive wrapper changes. Callers that subscribe to getLabelVideos probably need their declared types updated, and I should check that the Retrofit call adapter is registered for Observable. A test should pin down that the interface compiles and that a mocked Retrofit instance returns an Observable that emits the parsed BaseResponse.